The groups screen's refresh does not fetch the page again once it has loaded once, so users never see new groups without restarting. Also, a list item that has no link can break parsing of the whole page. Refresh should re-fetch, and items without a link should be skipped quietly.

Right now `refresh()` only calls `fetchGroups(null)`. The loaded state stays set, so the earlier parse probably answers at once and no new request goes out. That matches how the existing test behaves: after a successful parse, a later fetch returns without a request. The fix that fits best is to reset the loaded flag with `setLoaded(false)` before fetching, so refresh goes through the same path as a first load. That seems better than adding a separate forced-fetch route. The test should then check that refresh makes a third request and that the new "Weekly" link replaces the old one.

In the link loop, `linkEl.selectFirst("a")` returns null for an `<li>` that has no anchor, and calling `.attr` on it throws. I'll treat a missing anchor as an empty href. The existing `isEmpty`/prefix check then drops it, just as it drops non-chat links. A test fixture with a plain "No link" item should parse without error.